The community view models are full of redundant casts. Share URLs are read through an explicit cast to RouterEntity.JumpEntity plus a String cast, and adapter items are cast to CommunityBean or CommentBean.CommentContent even though the adapters and route lists are already typed. This noise makes the code harder to read and hides what the real types are. The goal is cleaner, type-driven code that behaves exactly as before.

In UserMomentsViewModel, the share setup builds the URL by casting the first entry of model.getRoute().getJumpList() to RouterEntity.JumpEntity, calling getParam().get("url"), and casting the result to String. The comment-result handler also casts adapter.getItem(clickedPosition) to CommunityBean before calling setLastComments. The very next lines already call setCommentNumber and setReplayNumber on adapter.getItem(clickedPosition) without any cast, so the adapter's getItem must already return CommunityBean. The jump list and its param map are probably generic too, which would make both casts redundant.

I'll drop the casts and rely on those generic types. Once nothing in the file mentions RouterEntity, its import goes as well. FollowViewModel uses the same pattern with its own adapter via getItem, and CommentListViewModel uses it with CommentBean.CommentContent via both getItem and getDatas().get. I'll apply the same cleanup there, and other view models probably need a look too. Another option would be to keep the casts and just suppress the warnings, but that keeps the noise this is meant to remove. Behaviour should not change: a missing "url" key still gives null, and an empty jump list or empty images list still throws where it did before. The one risk is a getParam map that isn't really typed String to String, in which case the code won't compile. That would be caught right away. A test only needs to confirm that the share URL and the updated comment counts stay the same.